The input-tips callback in the navigation search checks for success by comparing the AMap result code to a bare 1000. Readers have to know that this number means success, and the bus line search has the same habit. The success check should say what it means.

Right now doInputTips builds an InputtipsQuery for the keyword and currentCity. Its listener calls handleInputTipsResult only if rCode equals the literal 1000, tipList is non-null, and the keyword still matches the text in navigation_et_search. Any other reply leaves the list alone. The logic is sound, but 1000 is a magic number. The comment above it even has to explain it as "rCode 1000". I'll compare against AMapException.CODE_AMAP_SUCCESS so the intent reads in the code, and reword the comment to say "a success code" rather than repeat the number.

Hiding 1000 in a local constant would be the wrong fix, because the SDK already names it. Behaviour should not change, since the constant probably holds 1000, though that is worth confirming. The import for AMapException needs checking in this file. BusSearchActivity's onBusLineSearched gets the same replacement, and its comment loses the "1000 is the AMap success code" sentence. A test should pin down three things: a success code with a matching keyword updates the list, a non-success code leaves it unchanged, and a stale keyword is still ignored.